The home screen's current-enrollment consumer still relies on the old consumer interface, the removed direct LiveData property on the home view model, and the old callback method. Picking a level should update the home data and end the loading state through the shared RxJava-based flow.

Right now CurrentEnrollConsumer implements a project-local Consumer and reads and writes viewModel.currentEnrollAndUserProgressLiveData directly. It then calls callback?.onComplete(). The home view model now exposes its triple only through getHomeData(), which lazily creates one MutableLiveData and returns that same instance every time. The callbacks have settled on onRequestFinish, as ErrorConsumer and PodcastListConsumer show. So this consumer has to follow: it should import io.reactivex.functions.Consumer so it can go into subscribe() in selectSection, go through getHomeData(), and call onRequestFinish().

The behaviour otherwise stays the same. The consumer still casts the response to ResponseGetCurrentEnroll, still uses value!! so it throws if no triple is set yet, and still replaces only the first element while keeping the progress chart and level list. That throw matters. A pick before the first home load has filled the data would crash instead of finishing the request, so I should probably check that the home load always runs first. A test should check that the second and third elements survive the update and that onRequestFinish fires exactly once.